The live-room plugins still call Java-style getters such as getManager() and getLoginUserInfo() from Kotlin. This is noisy and out of step with idiomatic Kotlin property access. Switch them to property syntax without changing any behaviour, so the plugin code reads consistently.

In FreeGiftManagerPlugin, onCreate obtains the store through getManager().getStore() and subscribes to it. The follow-reward check looks up ExitFollowGuideService through getManager().getService(...). Kotlin exposes a no-argument getter like getManager() as a manager property, so calling the method explicitly is only a style issue. The IDE probably flags it as well. I'll replace these calls with manager. The result stays the same: the same store is subscribed, and the early return when hasFollowed() is true still holds.

The same cleanup applies to LiveAudioChatDialogPlugin. There manager replaces getManager() for the store and the IConsultList lookup, and loginUserInfo replaces getLoginUserInfo() on mAudioChatListInfo. Other AbsPlugin subclasses probably contain the same pattern and still need a look. I'm not changing getStore() or getService(), since getService takes an argument and getStore is left as a call everywhere here. No new test is needed, because behaviour is unchanged. Existing tests and a successful compile are enough to confirm that the property resolves to the same getter.